Perforce versions returned by the SCM back end can report the revision they replace, but nothing checks it. For a submitted change, a file at revision #2 should point back to #1. For a shelved change, each file should point back to the revision it was opened at. A file newly added in the shelf should point back to nothing. Reviewers rely on these previous versions to show diffs, so wrong or missing predecessors would give misleading comparisons. The tests should cover both the submitted and the shelved cases against the fake p4 server.

PerforceVersion.getPreviousVersion works out the earlier revision. For a "#n" revision it takes n−1. Otherwise it uses the revision the file was opened at. It returns null when that value is missing or "0", and otherwise asks the server for that version. I'm marking it @Override so it is tied to the IScmVersion method. The tests in ScmBackEndsTest never call it, so a regression would go unnoticed. The fake p4 used by those tests is a shell script with a case statement on "$*", and it has no answer for "files". So any lookup that goes through the server would get no output.

Instead of adding a "files" case to every test's patterns, I'm giving the shared p4 helper a fallback *files* branch. It takes the last argument, a spec like "//depot/a.txt#1", and splits it at "#" with shell parameter expansion. It then prints a record with that depotFile, that rev and action edit. So the fake server has every revision that "files" asks for. Because the branch comes after the caller's cases, any test that wants a different answer can still match earlier. I'll update the helper's doc comment to say so. I'm not putting a per-test "files" answer in each test, because it would repeat the same boilerplate everywhere.

In the describe test, I'll assert that the previous version of the "#2" file is named "#1". That covers the n−1 branch together with the server lookup. In the shelved test, the first file should go back to "#2", the revision it was opened at. The second file is added in the shelf and has no opened revision, so the test asserts null with assertNull, which needs a new import. How the shelved files' opened revisions get filled in, and how a version name is formatted from the "files" output, are in other code I should check. The test only assumes the result reads "#2".